If the SDK is stopped while the first HTTPS ping is still waiting for its reply, the reply handling still tries to schedule the next ping. It should not. A stopped (or locked) SDK must not send further pings or crash when a late reply arrives.

In PingManager's reply handling, once a reply comes in it sets the interval on PingClient and then calls handler.removeCallbacks(pingTask). After that it compares deltaTime against interval * 1000 to decide when the next tick runs. The handler is probably set to null when the SDK is stopped or locked. So if changeState(STATE_STOP) lands before the first HTTPS reply, the late reply either fails on a null handler or tries to schedule a tick that should never happen. I still want to record the interval from the reply. After that I'll stop when handler is null rather than reviving anything, because stop and lock both mean that no tick is scheduled.

The test starts its own ScreenServer with an interval that no other test's server gives, so the reply really changes it. It plays on the HTTPS URL and stops right away. It asserts that the first answer starts with "https acc-stop 200 ". Then it advances the clock with nextTick and checks that, apart from end answers, exactly one ping reached the server.